The search result screen and its related screens spell out the "invalid / delisted" and "valid / listed" item states as raw "0" and "1" strings, each on its own. These meanings should come from one shared definition, so that filtering delisted items and marking new cart rows valid stay consistent.

Right now the loop that fills `array` skips an entry when `getStoreAmount()` equals "0" or `getIsValid()` equals "0". It keeps everything else. The second "0" means "delisted", but only the comments say so. The same literal appears in the one-key result screen's filter. The detail screen sets "1" to mean valid. If the server's encoding changes, or someone misreads which string means which state, these places drift apart without any warning.

I'll compare `getIsValid()` against the shared `BaseApp.IsValid.SIAJIA` constant here and in the one-key result screen. The detail screen will set `BaseApp.IsValid.SHANGJIA` instead of "1". The stock check can keep its plain "0", because that is a quantity, not a state code. I still need to check that `BaseApp.IsValid` holds exactly "0" and "1", so the behaviour doesn't change.

The `equals` calls are still made on the value from `getIsValid()`, so a null from the server would still fail. A test should show that items with stock "0" or the delisted code are dropped and all others are kept.